The wallet coin detail test class currently also covers the red packet details link, by opening WalletActivity with the auto-redirect extras and checking that the EOS coin detail appears. That scenario belongs to the red packet journey, not to the wallet's own coin-tap journey (J26). The test for the link should live with the red packet grab tests, which now drive the real details screen. The coin detail test class should keep only the wallet-side behaviour and point readers to where the link is covered. This keeps each journey's tests in one place.

Today WalletCoinDetailActivityTest has two cases. One taps a coin in the wallet and checks the balance and the newest-first history. The other, theRedPacketDetailsLinkOpensTheWalletOnTheCoin, fakes what GrabRedPacketDetailActivity's tvSaveSmallMoney would do. It signs in, credits 0.5 EOS, creates a wallet, and builds an Intent to WalletActivity with autoRedirectToDetailActivity and autoRedirectToDetailCoinId set to 3. It then waits for the next started activity and checks that the detail shows "EOS" and "0.50000000". That case never touches the red packet screen itself. It only assumes which extras the link sends.

GrabRedPacketTest is being reworked to drive GrabRedPacketDetailActivity and RedPacketHistoryActivity directly instead of the adapters. It now imports WalletActivity, WalletCoinDetailActivity, createWallet, open, Intent and RuntimeEnvironment, and its tearDown calls WalletTesting.closeAll. That is the natural home for the link case, probably as a real tap on the details screen that follows through WalletActivity's redirect to the coin detail. So I drop the case from this class rather than keep two copies that could drift apart.

After that, nothing left here uses Intent or RuntimeEnvironment, so both imports go. I should check whether shadowOf, await, open and createWallet are still used by the remaining test or by tearDown before I touch those imports. For now I keep them. I rewrite the class Javadoc so J26 describes only the coin tap and names GrabRedPacketTest as where the red packet link is covered. The moved test should pin down that the link from the details screen opens the detail of the right coin with the right balance. It should also make sure closeAll still runs afterwards, so no activity leaks between tests.